The leave-live callback and its sibling completion handlers keep their suspended coroutine in a field typed as `kotlinx.coroutines.c`, and they check its state through a method called `t()`. Neither name says what it is, and the code probably does not build against the coroutines library by those names. These handlers should refer to the library's real cancellable continuation type and its state accessor. Their resume-at-most-once behaviour must stay exactly as it is.

`LeaveLiveCallback` stores the continuation it receives in its constructor. In both `onSuccess` and `onFailure` it resumes only if `continuation.t()` is an instance of `PendingState`, so a late or second callback is ignored. `onFailure` first forces a null check on `errorMessage`. It replaces a blank message with text built from the error code before resuming with a failure. The trouble is only naming. The single-letter type `c` and the method `t()` hide that this is the cancellable continuation and its internal state read. I will type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuationImpl` and call `getState$kotlinx_coroutines_core()`.

I could instead use the public `CancellableContinuation` interface and its `isActive` flag. That would change the test from "state is a `PendingState`" to a different predicate, so I keep the exact state check. That keeps behaviour the same for cancelled or already-completed continuations.

The same type appears in `StopLiveContinuation`, `LoginCompletionHandler`, `LiveInfoResumer`, `ContinuationResumer2` and the IM callbacks, so they all switch together. The places that construct these handlers still need a look. Tests should cover three things. Success resumes once with `Unit`, and a second callback does nothing. A blank failure message still produces an exception with text. A null message still throws.